Writing an object graph to XML and reading it back goes wrong. Two distinct objects whose classes override hashCode and report equal values are merged into one bean, so they come back as a single shared instance. Detaching beans from several threads at once is also unreliable. Each distinct object should survive a round trip as its own instance, and concurrent detach should behave predictably.

BeanAnalyzer keys each object by obj.hashCode() plus the class name, and the comment above it admits that distinct objects with equal hash and class share one Bean. Any class with a content-based hashCode, or even a chance collision, gets folded together. Comparing with equals would not help, because that is the same content notion. System.identityHashCode is what I want: it ignores user overrides, and the object's own hashCode is no longer called to build the key. Identity hashes are not strictly unique, so a rare collision is still possible, but that is far better than merging on purpose. The toString and class-name fallbacks become mostly unused, and I can leave them in.

beanDetach does a check-then-act on delBeans and recurses through REF- keys and fRef links. With several threads, two of them can both pass the "1" check and detach the same bean. Making the method synchronized serialises that. tdCount and twCount are read across threads, so I make them volatile for visibility. Volatile does not make ++ atomic, so the places that update them probably still need a look. The round-trip test should assert that sameNode stays assertSame while equal-but-distinct nodes stay separate.